The start screen is hard to maintain and partly broken. It calls the in-app update, interstitial ad, dialog builder, image cropper and Retrofit APIs through short, unclear names that do not match those libraries' documented methods and callbacks, so nobody can tell what it does. Worse, a successful remote-data response always ends in the generic "something went wrong" message, even when the server returns status "1" with data. I want the screen written against the real library APIs, with unchanged behaviour, and a successful response handled without a spurious error.

Right now the activity talks to every library through names like appUpdateManager.a(), c(), d() and e(), state.d(), appUpdateInfo.m(), r() and n(0), interstitialAd.b() and j(), AdListener overrides A(), Q(), J(), O(), T() and z(), AlertDialog.Builder calls q(), h(), n(), j(), k(), s() and a(), CropImage.a().c(), CropImageView.b_2 with g(), and Retrofit types imported as j.d_2, j.f_2 and j.t with callbacks a() and b() and the body read through response.a(). Where these names come from is unclear. What matters is that they do not line up with the public Play Core, AdMob, AppCompat, cropper and Retrofit APIs, so the @Override annotations and calls probably do not resolve against those libraries, and the intent is unreadable.

The real bug is in handleRemoteItem. After reading the items inside a try that returns on any exception, it finishes with throw null, so every normal pass ends in a NullPointerException. onResponse sets remoteItem first and then calls handleRemoteItem, so the exception lands in onResponse's catch and the user sees the generic error on every good response. I am removing that trailing throw instead of catching NullPointerException around the call or skipping the catch for success. A narrower catch would still hide a failure that should not happen, and the existing comments saying the NPE is expected only describe the bug. I will rewrite those comments to say that remoteItem is stored before handleRemoteItem runs.

For the renames I am using the documented names directly: completeUpdate, registerListener, startUpdateFlowForResult and unregisterListener on AppUpdateManager, which comes from AppUpdateManagerFactory.create, with getAppUpdateInfo().addOnSuccessListener. On InstallState and AppUpdateInfo I use installStatus, updateAvailability and isUpdateTypeAllowed. For ads I use isLoaded, show, onAdClosed, onAdLoaded, onAdImpression, onAdLeftApplication, onAdOpened and onAdClicked. The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, show and create. The cropper uses CropImage.activity().start and CropResult.getUri. Retrofit uses enqueue, Callback, Call, Response, onFailure, onResponse and body. I could add thin local wrappers that keep the short names, but that leaves two vocabularies and still needs the real overrides underneath.

Behaviour has to stay the same apart from the bug fix. The numeric literals stay as they are: install status 11 still completes the waiting update before availability is checked, availability 2 with update type 0 still starts the flow, and request code 147 and crop request code 203 are unchanged. The interstitial pattern is also unchanged. When an ad is loaded, the folder screen or exit dialog opens only from onAdClosed, and loadAds then replaces that listener, so navigation fires at most once. Otherwise it opens at once. A null body still shows nothing. A status other than "1" still shows the server's message as a toast when rootView is null and as a snackbar otherwise. Status "1" with null data still shows the generic error.

Other code has to follow. The activity calls utils.logScreen, and AppHelper's method that logs a "Module" event with a "ModuleName" parameter is probably meant to be logModuleName, so I will call that and check that the name matches. AppHelper, dadhifinal_Activity and dadhifoldActivity carry the same kind of unclear names for AlertDialog, Retrofit, OkHttp, Gson, ad types and RxJava's CompositeDisposable, Observable and DisposableObserver, and they need the same cleanup so the project builds as a whole.

A test should pin down that onResponse with status "1" and non-null data sets remoteItem and shows no error snackbar or toast. It should also cover a non-"1" status showing the body's message, a null body producing no feedback, and onFailure showing the generic error. For the update flow, an AppUpdateInfo with install status 11 should call completeUpdate and never start a new flow, and availability 2 with type 0 allowed should call startUpdateFlowForResult with request code 147.